The report comment screen still carries lint noise across the codebase: redundant casts on every view lookup and a deprecated boxed-number constructor used only to turn the report ID into text when building the comment and cancel request URLs. These warnings hide real ones and the boxing allocates for nothing. Clean this screen up to match the rest of the app, with no change in what the screen does or in the requests it sends.

Today onCreate casts each findViewById result, the comment EditText, the title TextView and both buttons, to the type of the variable it is assigned to. The two AsyncTasks build their URLs as Constants.COMMONREQUESTS plus "?commentreport=" or "?cancelreport=" plus new Long(reportID).toString(). Both patterns are flagged: findViewById is probably generic on the SDK this project compiles against, so the casts are redundant, and the Long constructor is deprecated.

I drop the casts and let the assignment target infer the view type. If a layout ID ever pointed at the wrong widget, the ClassCastException would still happen at the assignment, so this is a matter of style, not behaviour. For the URL I append reportID directly to the string. Long.valueOf(reportID).toString() would also work, but it is still more code than concatenation, which gives the same decimal text. One edge case: if reportID were a boxed Long that could be null, the old code would throw and the new code would send "null". It is probably a primitive long, but I should confirm the field's type. The same cleanup is running through the other fragments, so this file should follow the same style.

Nothing else in this file needs to change. A test, or at least a manual check, should confirm that both requests still carry the same numeric query value for a given report, and that the comment and cancel buttons still bind and respond as before.